The generated view-binding classes, including the welcome-success IAP dialog binding, find each child view through a helper on the class f that is only called l. At every call site the name says nothing about what the call does, so reading or debugging these bind methods takes more effort than it should. The wanted outcome is that the helper carries a name saying it finds a child view by id, and that every binding calls it by that name. Binding behaviour stays exactly as it is now.

In bind, each view is looked up in field order through f.l(id, rootView). The result is cast to its declared type, such as ImageView, LottieAnimationView, LinearLayout or TextView. viewLine is kept as a plain View, so it is not cast. Each lookup is followed by a null check that breaks out of the missingId block, so only the id of the first missing view gets reported. Nothing is wrong with that logic. The problem is that l is an unclear name. I want to rename the helper to findChildViewById and leave the class f as it is, because the call sites read clearly once the method name says what it does. Renaming the class as well would touch more code for little gain.

The rename only works if it lands everywhere at once. The helper's declaration in f has to change, and so does every binding that calls it. Besides this dialog binding, that includes BottomSheetMembershipIapBinding, ActivityLogoAdBinding and Weekly7FreeTrialActivityBinding. Other binding classes probably call it too and still need a look. Any caller left on l will fail to compile, which makes a missed one easy to find. Comments that mention f.l, like the one in the membership bottom sheet binding, should be updated to the new name so they stay accurate.

Behaviour has to stay the same. The casts stay as they are, so a view of the wrong type still throws ClassCastException. The lookup order, the early break and the reported id do not change either. A test should bind a complete layout and confirm that every field is filled. It should also bind a layout that is missing several views and confirm that the id reported is the first one in field order.